When storing a photo fetched from the device, the handler writes the record first. If the photo or its extra info then fails to store, that half-written record stays in the table, so the app later shows an entry with no picture or missing details. A failed save should not leave such a record behind, and the method's doc should say what does stay on disk.

Right now `handle_getPhotoFile` calls `table.saveRecord(bean)` and only then stores the photo with `saveRecordPhoto`. It builds the `Bmp_ExtInf` through `getBmp_ExtInfo_ByParser(parser)` and calls `saveRecordExtData`. If `boo1` is false, if the parser yields null ext info, or if `saveRecordExtData` fails, the code drops out of the `if` and the record remains. Worse, the earlier record with the same UID has already been removed just before, so the broken entry is now the only one for that UID. The null ext-info case is the easiest to fix: it depends only on the parser and not on the table, so I compute it before the `RecordTable` is created and return false at once, and no record is ever written.

For the photo and ext-data failures I call `table.deleteRecord(context, bean.uId)` after the inner `if`, so any path that does not return true cleans up. I'd rather do that than roll back each step on its own. The local-copy step inside the success block probably handles its own failure without reaching that delete, so such a record stays, and the doc says so. I still need to check that `context` is available there. A test should cover a failing `saveRecordPhoto`, a failing `saveRecordExtData`, and null ext info. In each case it should check that the method returns false and that no record for the UID is left.